In the find-data list, the cover image on the single-picture item rows is often wrong. While scrolling, a row can show another item's picture, and items with no pictures keep whatever image the recycled view last held. Each row should show its own first picture, or the default course placeholder when it has none, so the list stays accurate while it scrolls.

In onBindViewHolder for OneViewHolder, the title, publisher and time are set from beanList.get(position), but the picture check reads the picturesList field without assigning it there. So it probably holds whatever some earlier bind left in it, not this row's pictures. On top of that, Glide loads into an anonymous SimpleTarget, which is not tied to the ImageView. A load started for an earlier position is never cancelled when the holder is rebound, and its onResourceReady can still write into mImgOnePic. When the list is null or empty nothing touches the view at all, so the old bitmap stays.

I'll assign picturesList from the current bean first. Then I'll load directly into mImgOnePic so Glide ties the request to the view and cancels the stale one when it is reused. I'll keep the placeholder, error and GlideRoundTransform. In the empty branch I'll call Glide.clear on the view so a pending request can't land later, then set R.drawable.img_course. A test should bind a recycled holder first with a picture item and then with an empty item, and confirm the placeholder shows. It should also scroll fast and confirm no row shows another item's picture.